The `onExtraBridge` overrides in our web screens each give the same six parameters different names. Examples are `bridgeName`/`isH5`/`eventDispatch`/`data`, `pluginName`/`eventType`/`dispatcherID`, and even `type`/`showType`/`page`/`url`. Many of these names misdescribe what they carry, which makes the bridge code hard to read and easy to misuse. The overrides, and the bridge handlers they call, should share one accurate naming.

In `ClassicsDetailsActivity`, `onExtraBridge` compares its first argument with `ClassicsDetailsBridge.HANDLE_NAME`. On a match it reflectively invokes `HANDLE_METHOD` with the remaining five arguments plus `this`, and returns the result. Any exception, or any other name, falls through to `super.onExtraBridge`. The behaviour is fine. The trouble is the names. `isH5` is really the sync flag. `eventDispatch` and `eventDispatchFunction` are the callback id and function, as `getPlayerId` shows by passing them to `onJsCallback`. `data` is the call's params. Other overrides use a different set of names again, and some of them are unrelated to what they carry.

I'm renaming everything positionally to `handler`, `action`, `isSync`, `callbackId`, `callbackFunction` and `params`. This covers this override, the sibling overrides in `MemberMasterpieceFragment`, `TeacherDetailFragment`, `AmericanDetailActivity` and `WorkDetailsActivity`, and the static handlers in `ClassicsDetailsBridge`. I'm not reordering or retyping anything, so the reflective invoke still lines up with the handler signatures, and dispatch, the fallback and the null return for matched calls all stay as they are. The base class's declaration and the remaining bridges probably deserve the same names, and I still need to check them. No test is needed beyond confirming that a call with a matching handler name still reaches the right static method with the arguments in the same order.